The recipient-rebuilding coroutine reads its contact lookup key and display name through two unclear accessor names, eyd3OXAZgV and DxDJysLV5r. Elsewhere in the app these two-value items are becoming standard Kotlin pairs. This code should read the same values through the pair's standard accessors so it keeps matching recipients correctly.

RebuildRecipientsCoroutine takes each entry's categoryItem. It uses the item's first value as typeLabel, the contact lookup key, or null when the item is missing. It uses the second value as displayName, falling back to "" when the item or its name is null. Today both values come from eyd3OXAZgV() and DxDJysLV5r(), names that say nothing about what they return. In other places, such as RecipientsResolveCoroutine, ConversationMessageReader and the quote ClickDispatcher, the same kind of two-value item is turning into kotlin.Pair and read through getFirst() and getSecond(). So the simplest consistent step here is to read through getFirst() and getSecond() as well. I am not adding a named wrapper with lookupKey and name getters.

The null handling stays exactly as it is: a null item still gives a null key and an empty name. The second value is still read twice, once for the null check and once for the value. I need to make sure that whatever fills categoryItem now actually builds a Pair, and I should check its declared type and imports in this file. A test should confirm that a Pair with a key and a name flows into the filtering unchanged. It should also confirm that a null item, or a null second value, still gives "" for the name.